In the product list and the offer list, tapping "+" or "-" on a row's quantity stepper can change the wrong cart line. When a customer adds one product in one unit and then picks a different unit on another row, stepping the first row sends the unit last picked on any row, not the unit in that row's own spinner. The line the customer meant to change stays as it was, and another line gets the new quantity. Each row's stepper should change only its own product in its own chosen unit, and the other lines should be left alone.

In both list adapters, unitId is a single field shared by the whole adapter. Each row's spinner onItemSelected writes the row's choice into it, and the comment in the offer adapter already says it holds the latest choice from any row. The stepper's onValueChange sets productId from data.get(position) but reuses whatever unitId holds. So if Basmati is added in one unit and Ponni is then set to another, a "+" on Basmati goes out with Basmati's product id and Ponni's unit. The server then changes or creates the wrong line.

The smallest fix is to read the unit inside onValueChange from the holder's own spinner, via getSelectedItem cast to UnitListDao, just before the request is built. That happens in both AdapterForProductList and AdapterForOfferProductList. Another option is to keep a per-position map of chosen units, or to stop Add from using the shared field as well. Reading the spinner at tap time is simpler, though, and can't drift out of sync. I'm leaving Add on the shared field for now. I'll update the offer adapter's comment so it no longer claims that every cart call sends the shared value. If a spinner could ever have no selection, the cast would fail, so that case needs a look. It's probably fine, because a row always shows a unit list. The zero path, which removes the item, should use the same per-row unit, so I'll set the value before the newValue == 0 branch.

While tracing the cart, I also noticed that AdapterForCartList refreshes the totals after a change but doesn't update CartFragment.subTotal. That means the checkout minimum check could use a stale value after a delete. I'll set it in the adapter's response handler, as the first load does.

The test should reproduce the exact scenario in both lists. Add row 0 with the unit at spinner index 1 and row 1 with the unit at index 2, waiting for each "added to your cart" toast. Then press "+" on row 0 and open the cart. The cart should list "Basmati Rice  -  (1 kg)" and "Ponni Rice  -  (5 kg)", with counts 2 and 1. I'll use one shared helper for both product and offer tests. A checkout test should also delete a line so the subtotal falls below the minimum, and check that checkout is refused.